On the wrong-question practice pages, a network failure during a loading request leaves the progress dialog spinning forever. This happens both when loading the point list and when checking practice access, and the user gets no hint of what went wrong. A failed request should close the loading dialog. A failed access check should also tell the user that loading failed, the same way on both practice fragments.

In SpecialPracticeFragment, the onNext handler for the point-list request and the one in getIsVip both call DialogMaker.dismissProgressDialog before checking isSuccess. That covers a reply that arrives but reports failure. Both onError handlers are empty, though. When the request itself fails, for example with a 404 or a dropped connection, nothing closes the dialog, and the comments even describe that behaviour. ModelPracticeFragment has the same gap in its access check and its list request, so I'm fixing both fragments together.

The fix goes inside each onError: dismiss the dialog there. For the access check, I also show a "加载失败" toast, because isVip and errorStr stay unchanged and the user otherwise can't tell the check didn't run. For the list load I only dismiss, to avoid a second identical toast on the same failure. I'm not moving the dismissal into a shared completion hook, because I'm not sure every path reaches one. The comments about onError need updating as well. A test should open the wrong-question screen with only the catalog answered, so the other calls get a 404. It should then wait for the "加载失败" toast and assert that DialogMaker.isShowing() is false.